The chat screen has several rough edges. After sending, the input box's collapse animation doesn't behave properly. A failed AI request leaves the "正在思考中..." placeholder on screen forever. Starting a new request doesn't stop the previous stream. Chinese text in streamed answers sometimes comes out garbled. A camera photo can be lost if the activity is recreated while the camera is open. Looking up a file path can crash when the query returns no row. The uploaded image URL can point at the wrong object. I'd like all of these fixed so chatting and sending images are reliable.

When the input is cleared, the code animates from the current height to `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is a negative sentinel, not a pixel height, so `ValueAnimator.ofInt` interpolates toward a meaningless number. My fix is to measure the emptied `msgEditText` at its current width with an unspecified height, then animate to that measured height. I could leave the final fixed height in place, but then the box would stop growing as the user types. So when the animation ends I restore WRAP_CONTENT.

In `request()`, the AI placeholder is added, but `onResponse` later reaches it through `msgList.get(msgList.size() - 1)` from the OkHttp callback thread. That touches adapter data off the main thread, and it hits the wrong row if another message has been appended in the meantime. I'll keep a local `aiMsg` reference and make every mutation through `handler.post`, notifying the adapter at `msgList.indexOf(aiMsg)`.

`onFailure` currently only prints the stack trace, so I'll show an error message in that row. Before creating a new call I'll cancel `currentCall`. A cancelled call also lands in `onFailure`, so I check `call.isCanceled()` and return early. That way the old row doesn't get the error text just because the user moved on. The old row probably still shows "thinking" afterwards, and that's acceptable for now. Chunks go through the shared `StreamProcessor`. It still needs a look whether cancelling mid-stream leaves that processor in a mixed state, since `uiContent` is reset per request.

The garbling comes from the read loop. It makes a fresh `Buffer` for each read of up to 1024 bytes and calls `readUtf8()` on the whole thing. A multi-byte Chinese character split across two reads gets decoded as replacement characters. I'll hoist the buffer out of the loop and decode only the leading complete characters, leaving a trailing partial sequence for the next pass. To find that boundary, a small helper scans back at most three bytes for a non-continuation byte, infers the sequence length from it, and cuts there if the sequence runs past the end. One thing is left undecided: if the stream ends while a partial sequence is still in the buffer, those bytes are silently dropped. A test should feed a character split at every possible byte offset and confirm the output stays intact.

For the camera, `cameraPath` and `photoURI` live only in fields. If the system kills and recreates the activity while the camera app is in front, the result comes back with those fields null. I'll save both in `onSaveInstanceState` and restore them in `onCreate` before `checkPermission()`. In `getRealPathFromURI` I'll respect the return value of `moveToFirst()` and return null when there's no row, and the doc comment changes to say so.

On upload success, the URL is built from `uploadObject`, which is a field that may already belong to a later upload by the time the callback runs. Using `put.getObjectKey()` ties the URL to the request that actually finished. The signed URL depends on `getObjectKey()` matching the key the request was built with, so that's worth checking.